The hand-written serializers in the app.model package no longer compile. They use kotlinx.serialization internals such as GeneratedSerializer, ArrayListSerializer and throwMissingFieldException, which the compiler rejects as internal or opt-in-only. Some of them also refer to standalone serializer objects for Program, Ad and ApiError that they can no longer resolve. The package needs to build again, and Podcast, Schedule and ErrorResponseBody must encode and decode exactly as they do now. Nobody should have to touch the field layout.

PodcastSerializer is a GeneratedSerializer<Podcast>. It builds list serializers for programs, team, ads, playlist and categories, and it handles element 12, the nullable program, through ProgramSerializer in three places: childSerializers, serialize and the decode loop. For ads it uses ListSerializer(AdSerializer). The file-level problem is shared by every serializer in the package: they all reach into kotlinx internals. A class-level @OptIn covers the opt-in markers but not members that are outright internal. I will put a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top of each file, together with a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi. That is less churn than rewriting each serializer against public API only.

ProgramSerializer and AdSerializer probably no longer exist as references this file can see. Program and Ad likely get their serializers from the plugin now. So I will call Program.serializer() and Ad.serializer() in every spot, and keep .nullable wherever it is there now: the list element and the childSerializers entry for program. The encode and decode calls for element 12 pass the non-null serializer to the nullable element methods, as they do now. The 0x1000 seen bit for index 12 stays as it is. Other files need the same treatment. Schedule's childSerializers switches to Ad.serializer(), ErrorResponseBody switches to ApiError.serializer(), and LinksSerializer's locals need to be typed Href, not Link. AuthorSerializer, SongSerializer and CategorySerializer stay as they are.

A test should round-trip a Podcast with program null and with program set, and with both null and non-null entries in programs. It should check that the JSON matches today's output. It should also decode a Schedule and an ErrorResponseBody containing lists.